SelectHabitScreen still takes a ResultSender for sending its result back to the caller. Other screens have moved to ResultSender2, so callers that now hold only that type cannot pass it here. The screen's result parameter should accept ResultSender2 so it matches the rest of navigation.

SelectHabitScreen is a composable entry point in SelectHabitContentKt. It takes a NavigationController, a ResultSender, a content lambda, the composer and the $changed mask. Per its doc comment, it resolves its container from the ambient scope, subscribes to the store and lays out the scaffold. The only mismatch is the declared type of resultSender. Other code, such as the sync screen's action consumer, already uses the newer "2" variants (asScope2), so navigation is probably moving to ResultSender2. I am changing the parameter type and the import, not adding an adapter or overload, because a bridge would keep the old type alive for this one screen.

The composer group key 1971467231 and the $dirty handling stay as they are. The body still needs a look to confirm that every use of resultSender exists on ResultSender2 with the same shape. Every call site passing a ResultSender must also be updated. A test should check that selecting a habit still delivers the result through the new sender.